The image browser screen does not build against the real status-bar library. It imports ImmersionBar from a placeholder package and calls single-letter methods (a, b, c) that only exist in an unclear stub. It also overrides the base class TAG as a getTAG() function, which no longer matches how the base activity declares it. The screen should compile against com.gyf.barlibrary.ImmersionBar and the current base activity. Its behaviour must stay the same: status bar colour toggling when the action bar is shown or hidden, the status bar view being set, and cleanup on destroy.

Right now the activity sets up the status bar in its creation path. It calls ImmersionBar.c with statusBarView, then mImmersionBar.a(R.color.color_80_black), then b(). When the action bar toggles, it calls a with either color_80_black or transparent and then b again. In onDestroy it calls c. Reading the call sites, a takes a colour, b applies the settings and c tears them down, while the static c binds the status bar view. These match the library's statusBarColor, init, destroy and setStatusBarView. The other activities being migrated use exactly that mapping. ProductDetailsActivity also uses with and statusBarDarkFont, but this file needs neither.

I will swap the import to com.gyf.barlibrary.ImmersionBar and rename each call one for one, keeping the same order and arguments, so the visible behaviour stays as it is. The toggle logic, including showing contentTv only when its text is non-empty, stays untouched. The TAG override becomes a property with a getter returning "ImageBrowseActivity". That probably means BaseActivity now declares TAG as an abstract or open val, and keeping getTAG() would fail to compile. Any callers elsewhere that use getTAG() need to switch to TAG, as DiaryDetailActivity and ProductDetailsActivity do. I should also check that mImmersionBar is created through ImmersionBar.with in the base class or in this file, because this file's lines never show where it is initialised.

An alias or wrapper class that keeps the short names would leave the placeholder package in place and hide the real API, so direct renames are cleaner. For testing, a manual or instrumented check should confirm three things. Opening the screen shows the 80%-black status bar over statusBarView. Tapping to toggle switches between transparent and black, with the action bar hidden or shown to match. Leaving the screen calls destroy without a crash.